The company detail fragments pass bare integers to getCompanyDetail and storeCompanyDetail to pick a cache slot, with 2 meaning dividend history. Nothing ties a number to its data, so a typo or mismatched read and write would silently return another section's cache. The slots should be named so each fragment's read and write clearly match.

In CompanyDividendFragment, setDataFromDatabase reads the cached response with getCompanyDetail(companyCode, 2), and the success callback writes the full response back with storeCompanyDetail(companyCode, ..., 2). The two calls stay in step only because both happen to say 2. The other company fragments do the same with 1 for financial summary, 3 for AGM history, 4 for key people and 5 for top shareholders, and their comments have to explain which slot is which. The cause is that the slot type is a bare number scattered across files.

I want one named constant per slot, kept in the shared Constants class that these fragments can import. I'll use it for both the read and the write in every fragment, keeping the existing values so already cached rows still resolve. An enum would also work, but the database manager probably takes an int, and changing its signature is a bigger move than this needs. A test should pin down that each fragment reads from the same slot it writes, and that each constant keeps its old number.